Row taps in the address list tests wait only about half a second before firing. The app throttles clicks by wall-clock time, using one last-click time shared by all views, and one screen's action waits longer than half a second. A tap can therefore be swallowed. Row taps should respect the app's longest throttle, as the other test taps should.

Right now `tapRow` in AddressJobsTest sleeps 510 ms and then calls the adapter's item-click or item-child-click listener directly, depending on whether `id` is 0. It then awaits. The 510 ms copies the old `TestApp.tap`. But the throttle keeps a single last-click time for every view, and OrderDetailsActivity's action waits 1000 ms. So a row tap that follows a slower-throttled click may be dropped. The sleep also duplicates logic that belongs in one place.

`TestApp` is gaining a `tapBy` that takes the click as a lambda. It sleeps 1010 ms, runs the click, and idles the main looper. `tap(view)` becomes a wrapper around it. I'll wrap the listener call in `tapBy` rather than bump the local sleep, so the delay lives in one spot. ContentJobsTest's direct `onItemClick` gets the same wrapping. I'm keeping `await { true }` after the tap. The address tests should still see each tapped row open or act.